The referral handler on the bike details screen is out of step with the APIs it depends on. It reads referral data through a home renderer it has to cast. It loads the referral image through a wrapper around Coil that needs a cast to a default image loader. It also uses view-binding names and an asset-URL helper that no longer match. The handler should work with the current user model, the current binding layout and plain Coil, and keep its behaviour exactly as it is now.

Today, ReferralStateHandler forwards the state to its bindings through `observe`. When the state carries data, it casts the data to UserRenderer and then casts its `homeRenderer.value` to HomeRenderer to reach `referral`. A referral counts as having a URL only when `isEnabled` is true. The handler toggles the overlay's visibility on that URL and loads "referral.webp" into the icon view on every data state. It attaches a ClickHandler of kind 4 only when a URL exists. The image request goes through a `LoadRequest` type from the app's cache package, sets `data` as a property, and enqueues through a cast to DefaultImageLoader.

The sibling ReferralClickHandler is moving to `onState` and to reading `user.referral` directly off UserRenderer. I want this handler to read the referral the same way, so both agree on where the data lives. Coil's own ImageRequest builder and the ImageLoader that Coil.imageLoader returns already cover everything here. I'll alias ImageRequest as LoadRequest, call `data(assetUrl)` as a builder method, and call `enqueue` without a cast, so the cache wrapper imports go away. The binding moves from `binding22` to `binding`, and the overlay is now `panel.root`. The asset helper becomes `AssetUrls.buildAssetUrl`.

The behaviour must stay the same. A disabled referral that has a URL still hides the panel and attaches no listener, and the image still loads while the panel is hidden. I still need to check that `binding.panel.root` is the same overlay view as before. A test should cover three cases: enabled with a URL, disabled with a URL, and a null URL. For each it should check panel visibility, whether the click listener is present, and that an image request is enqueued every time.